The AI customer service test only reaches the rating by tapping the "more" panel's rating button through its view id. It never checks what the user sees on those buttons, and it never opens the panel's goods entry. We want the test to use the panel the way a user does. It should find the buttons by their words, "商品" and "评价". It should confirm that "商品" opens the goods to send, come back from them, and then rate the service as before.

Today the test reopens the chat, recalls a message, taps iv_send to open the "more" panel, and then taps btnMoreComment by id to reach the stars and "已解决". A lookup by id passes even if the button's label is missing or wrong. The goods entry beside it is not exercised at all, so nothing catches a break in sending goods from the chat. I want both buttons reached by their visible words through StartApp.tap(activity, text). That way the labels are pinned as well as the behaviour.

The goods entry probably opens a DialogFragment rather than a new activity. I'll look it up in the activity's support fragment manager under its tag, "tag_kefu_goods", and use await so the test tolerates the dialog appearing asynchronously. The failure message will say "the goods to send". To leave it I'll call onBackPressed on its dialog, which closes it the way the phone's back key would, then idle so the fragment is really gone before tapping "评价". Without that idle, the tap could land while the dialog still covers the panel. The panel probably stays open after the dialog closes, but I still need to confirm that. The class comment has to say the panel now offers goods and the rating, and the DialogFragment import is needed. The rating steps afterwards stay unchanged.